The accounts dashboard cache factories, AccountsDiskCache_Factory among them, are still written against our in-house `inject` types (`BindingFactory` and `Provider2`). The rest of the dependency graph expects Dagger's own factory and provider interfaces, and the app-library cache factories are being moved onto them too. These factories should expose the same construction behaviour as today, but through Dagger's `Factory` and `Provider` contracts. Then they plug into components without adapters, and all cache factories share one interface rather than a mix of `BindingFactory`, `inject.Factory` and Dagger types.

Today AccountsDiskCache_Factory implements `inject.BindingFactory<AccountsDiskCache>` and holds six `inject.Provider2` fields: the coroutine scope, the accounts list cache lifetime, the device registration lifetime, `DataStorage`, `Gson`, and an `AccountsProcessor<AccountsSummaryDto>` used as the fallback processor. The constructor only stores these providers. The static `create` takes the same six in the same order and forwards them to the constructor. According to its comment, `get()` asks every provider again and builds a fresh cache through `newInstance`, passing the arguments in the order `newInstance` lists them.

The problem is only the types. The behaviour is fine. The binding types come from a private `inject` package, while the components these factories feed into work with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories are not even consistent with each other. The accounts caches use `BindingFactory`, while SecondaryNavCache_Factory and AppLibraryCache_Factory use `inject.Factory`. Both styles sit on top of `Provider2`. That split is what forces glue code between the two worlds.

I could keep `Provider2` and wrap each Dagger provider at the call site. That would leave two provider abstractions alive and still hand components a non-Dagger factory type. Instead I am changing the declared types in place. The class now implements `Factory<AccountsDiskCache>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>`. The field names, parameter order and the body of the constructor and `create` stay untouched. I expect `get()` to keep compiling unchanged, since it should only call `get()` on each provider, but I still need to confirm that its body does nothing beyond that. I am applying the same mechanical swap to AccountsMemoryCache_Factory, which has three providers, and to the app-library cache factories. For those, only the imports and the provider types change, because their class name `Factory` stays spelled the same.

There are a few details to watch. The fallback processor provider has a nested generic type, `Provider<AccountsProcessor<AccountsSummaryDto>>`, and it has to keep exactly that parameterisation so the processor binding still matches. The doc comments describe laziness: providers are kept without being called until `get()` runs, and `create` resolves nothing. That contract has to hold with the new types as well. I must not introduce any eager `get()` in the constructor or in `create`. Scoping is also unchanged. Whether the scope, storage or `Gson` instances are shared still depends on how the bound providers are scoped, not on this class.

Beyond these factory classes, I need to check every caller of `AccountsDiskCache_Factory.create` and of the constructor. Anything still passing `Provider2` instances will stop compiling and has to be moved to Dagger providers. I also need to search for remaining uses of `inject.BindingFactory`, `inject.Factory` and `inject.Provider2`. If nothing else references them after this sweep, the package can probably be dropped, but I will confirm that first rather than assume it.

A test should pin down the unchanged behaviour under the new interfaces. It should build the factory via `create` with fake Dagger providers and confirm that no provider is called at construction. It should then call `get()` twice and confirm two distinct `AccountsDiskCache` instances, with each provider asked once per call. It should also check that the factory is assignable to `dagger.internal.Factory<AccountsDiskCache>`. A matching check for the memory cache factory with its three providers would cover the sibling class.